When the hero pulls in a crate's souls, a soul that has already reached him is not drawn beside him. Its sprite stays wherever it last was instead of waiting at its own offset from the hero as he moves, so the effect looks detached. Arrived souls should be drawn at the hero's position plus their own offset, every frame, until they are absorbed. The existing hero test, which already checks that the souls are pulled in, should also confirm that an arrived soul is drawn beside the hero, so this does not break again unnoticed.

In the particle update, the branch for a soul that has arrived draws its sprite, then calls setPosition on the particle itself with x plus offsetX and y plus offsetY, then advances the sprite's animation. The sprite, which is what gets drawn, never receives that position, so it stays frozen where it arrived. The fix is to position the sprite rather than the particle. Moving the particle and having the sprite follow it is another option the code suggests, but the draw call reads the sprite directly, so setting the sprite's position is the direct cure. Because the draw happens before the position update, what is drawn always lags one frame, and that is fine.

For the test, I replace the single hold of key 42 over 25 frames with a manual press, 25 single frames and a release. After each frame I sample the particles and OR the results together, because a soul may only sit in the arrived state for a few frames before it is absorbed. The existing spawnCount check of 2 stays. The sample runs through CMIDlet.display.callSerially so it reads state between frames on the display thread, not while a frame is running. It walks Particle.particles and skips any entry whose sprite is null. For each arrived soul, it compares the sprite's x and y fields on PlacedActor against the hero's posX shifted right by 8 plus offsetX, and posY shifted right by 8 plus half of animation.cells[1] plus offsetY. I believe that vertical anchor is what the particle code uses for an arrived soul, but I still need to check it against the x and y it computes.

The private fields need reflection through the existing field helper. The result is set in a finally block, so if the runnable throws, the polling loop still ends instead of hanging.